The economy cycle test for an unloaded village is not a real test in its current state. After the player teleports away, it runs thousands of ticks one at a time and prints debug lines each time the village's online state flips. It also pins exact numbers for the ledger and the points: five villagers, 57 to the treasury, 31 to expansion, 26 to construction. At a capital a second villager can be born at random, so those fixed figures do not hold on every run. I want a short, deterministic test that still checks the offline income split and the grain upkeep, whatever the birth count turns out to be.

Right now, after the `/tp 0 -60 0`, the test runs a 6000-tick loop that polls `VillagePopulationLedger.isOnline` and prints `DBG` lines. That was a probe to find out when the village actually goes offline. It is slow and noisy. From what it is meant to show, the village seems to stay online only until its builder's last chunk hold runs out. I'll swap the loop for a fixed 120-tick wait, with a comment giving the reason, and give the `assertFalse` a message about simulation distance. The offline check is worth keeping. If the wait is ever too short, I'd rather see it fail on that assertion than get confusing payout numbers later.

The exact assertions rest on a single birth. At a capital, a second birth happens on a coin toss. So I'll accept a ledger of 5 or 6 and work out the expected split from whatever ledger the test reads. Pay is the ledger times 35 at half pay, rounded. Expansion takes 35% of that, rounded. The treasury gets the remainder, and construction gets 30% of pay, rounded. With 5 villagers this gives 88 split into 31, 57 and 26, which matches the old hardcoded values. With 6 it gives 105. Deriving the treasury as the remainder, rather than rounding it on its own, keeps the three numbers consistent with how a loaded village's income is split. That split should still be checked against the production code.

The grain assertion stays at 12. I'm only rewording its comment to say one loaf per ten soldiers, which matches the ten recruits here. It needs `assertTrue` imported. A failure message that includes the ledger value will show which branch ran. What the test should pin down is this: the village is offline, the birth count falls in the expected range, and the income split follows the formula exactly for that count.